The track results store does not build against the libGDX and Analytics APIs the rest of the game uses. It calls maps, preferences, logging and the Base64 helper through short, unclear method names, and it reports errors through an analytics entry point that no longer matches the current one. Because of this, players' lap times, stars, coins and unlocked cars cannot be saved or loaded. The class needs to compile again and keep its current behaviour: progress is written to preferences in encoded form, not as plain JSON, and reads back intact after the game restarts.

Right now TrackResults reaches everything through unclear one-letter calls. It reads results with this.results.a(trackType), loops over results.c(), checks results.c(t) for presence, and inserts with results.a(t, tr). It logs with Gdx.app.a. It reads the store with store.a(name), writes with store.a(name, value) and ends the save with a bare store.a(). Encoded text goes through f.a(...) on both the read and write paths. None of this matches the ObjectMap, Array, Application, Preferences and Base64Coder APIs that the imports point to. The failure paths also call Analytics.reporter.reportException, while SelectTrackScreen still goes through Analytics.session, so I need to move both to Analytics.tracker.

The fix is to map each call to the real method by how it is used, not by its name. A one-argument store.a returns a String and feeds a null/length check, so it is getString. The two-argument form writes a string, so it is putString. The bare call at the end of saveToStore is flush. For the map, a two-argument a is put and a one-argument a is get. The for-each over c() is values(), and c(t) compared against false is containsKey. tracket.results.a(0) is Array.get(0), the best entry. Gdx.app.a with just a tag and message is log. In both catch blocks, where the exception is passed along, it becomes error so failures are logged at the right level.

For the Base64 helper, the two directions decide the method. On load, the stored String goes into Crypto.decrypt, so it is Base64Coder.decodeLines. On save, the output of Crypto.encrypt becomes a String for putString, so it is encodeLines. That probably means encrypt returns bytes; I'll confirm the signatures in Crypto. I'm using the "Lines" pair on both sides so they stay symmetric: encodeLines may break the output into lines, and decodeLines accepts that. I'll also check that data stored earlier still decodes this way. The exception reporting keeps the same arguments, the simple class name, the context string and the true flag, and only moves to trackException on the tracker.

Missing keys need care. getString with no default probably returns an empty string instead of null, and the existing null-and-length guard already covers both cases, so a fresh install skips decoding and falls through to addNewTracks. Every other branch stays the same: recoveryNeeded, convertJson, the TrackResult-from-null fallback, and the early return in saveToStore when nothing has been loaded. I'm not touching them.

This is more than one file. SelectTrackScreen iterates getResults().c() and reads track regions through an unclear accessor, so it needs the same treatment. There are probably other callers of getResults() and the Analytics fields that I'll search for. The analytics delegates need a trackException that accepts a null context so headless runs work.

A test should use a fresh preferences store. It should add a result on one track, add coins, unlock a car and save. Then it should check that the stored user data is non-empty and that neither that value nor the track entry contains a raw "{". Next it should drop the TrackResults, Settings and Crypto singletons, reload preferences and read everything back. The checks after reload are: the track's stars, attempts, best time and car type match, the ghost trace is present, an untouched track reports zero attempts, the total stars are right, and the coin and car-unlock state of the user data is right. A second case should record more laps than are kept and confirm that only the best ones survive and that stars never go down.